The request-result handlers in AccountRegisterDialog call result.getErrorInfo() on a line by itself just before logging that same value. The return value is thrown away, so the statement is noise. The same leftover appears in the other login and dialog handlers. The code should drop the dead calls so it reads plainly, with no change in behavior.

In onRequestResult, both the incomplete-result branch and the error branch do the same thing. Each calls getErrorInfo() once and discards the value. Then it calls getErrorInfo() again for Log.d and again for setmCallBackMessage, and the stored message is shown in a toast. I'm taking getErrorInfo() to be a plain getter. I should still check AsyncResult to confirm it has no side effect, such as lazy setup that later calls depend on. If it is a plain getter, the lone call does nothing, and deleting it changes nothing about logging, the stored callback message or the toast.

I'm only removing the dead statement. I'm not caching the value in a local, because that would touch more lines for no gain. The existing comment notes that a null result from an unknown requestType would throw at the getIsCompleted() check. That is a separate concern, so I'm leaving it alone here. The same pattern exists in the other handlers, so I'll remove it there too, along with the overwritten new ArrayList in setUserList. Nothing new needs a test. Any existing check should still see the same log text, the same callback message and the same toast.